The meeting list loader needs an Android Context to be built, but it only uses it so the server call can look up the signed-in user's id. That ties the loader to whatever screen creates it and makes it awkward to create anywhere else, including in tests. I want it to be creatable with no arguments and still load the user's meetings once. Callbacks must keep the same behaviour: when the load ends, every registered callback gets the result or the error. A callback added after the load has ended must get that outcome at once.

Today MeetingListHandler takes a Context in its constructor and passes it to ServerApi.getMeetingList. That context is only used for StateManager.getUserId. The handler builds an anonymous NetworkRequestCallBack with three overrides. On success, handleResponse stores the data and calls onResult on a copy of mCallbacks. On failure, onErrorResponse calls super, stores the error and calls onError on a copy. handleServerError wraps the ResponseException in a VolleyError and sends it through onErrorResponse. addCallback has its own copy of the "error first, else result" check for late callbacks. So the same delivery rule is written in three places.

The user id can be read through the application instance, which ServerApi already uses to read the server URL. So getMeetingList can drop its Context parameter and call StateManager.getUserId(WelreTorApplication.getInstance()). Then the handler needs no arguments, and MeetingActivity just calls new MeetingListHandler(). I also plan to make the handler extend NetworkRequestCallBack itself and pass this, not an anonymous class. The cost is that onResponse and onErrorResponse become part of the handler's public surface, which I accept for a class this small. The three copies of the delivery rule collapse into one private deliver method that takes a list of callbacks. Load completion passes a fresh ArrayList copy of mCallbacks, so a callback that removes itself during delivery can't break the loop. addCallback passes a singleton list holding only the new callback. Inside ServerApi, I'll also build the queue through Volley.newRequestQueue with the application instance, not the hand-built no-cache queue that was started by hand.

Edge cases to keep. If both fields were ever set, the error wins, as it does in addCallback today. A callback added before the load ends gets nothing from addCallback, because both fields are still null, and it is reached later through the copied list. Server errors must still go through onErrorResponse so that super's handling, probably logging, still runs. Callers of getMeetingList elsewhere need checking for the old two-argument signature.

A test should start MeetingActivity against a stub server with a signed-in user. It should check that the list fills, and that a callback added after the load gets the result at once, exactly once. A failing server should make both early and late callbacks get onError. A server error passed through handleServerError should arrive as a VolleyError.